Card storage only works when it is handed an Activity. Deleting a saved card casts the context to an Activity to show its confirmation toast, so calling it with the application context or a service context crashes. Loading a card reports success even when the file is missing or unreadable, so callers cannot tell whether anything was loaded. I want save, load and delete to work with any Context. Delete should still show its "Card deleted" message, and load should return false when nothing was loaded. This matters so card handling can run outside a screen.

Right now `deleteCard` resets the card fields and then calls `((Activity)context).runOnUiThread(...)` to post the toast. Only after that does it check `context == null`. A non-Activity context therefore fails at the cast, and a null context fails before the guard it was meant to hit. `loadCard` ends with `return true` after its catch block, so a missing file, a bad stream or a deserialisation error all look like success. The file streams in `save` and `loadCard` are opened inside the try. If something throws before `close`, they are never closed.

To get to the main thread I'll post to `new Handler(Looper.getMainLooper())` instead of using `runOnUiThread`. This needs no Activity, and it keeps the toast off whatever thread calls `deleteCard`. I could make the method take an Activity, or drop the toast. Either one would push the restriction onto callers or lose the feedback users see. The null guard moves ahead of the post, so a null context returns false cleanly.

For `loadCard`, the fall-through return becomes false. I'm assuming the successful path already returns true inside the try, and that needs a quick look before I rely on it. Callers that ignored the result are unaffected. Any caller that trusted it should now act correctly when no card is stored. I'll declare the streams outside the try and close them in a finally block. That block should catch its own IOException so a close failure cannot hide the real result. Activity-specific imports go away. The `Activity` cast may exist in other callers too, and I should check for it.

The test should stop building `InfoActivity` and use the test base's application `context` throughout. It should assert that `save` and `loadCard` return true and that the fields round-trip. After `deleteCard`, it should idle the main looper and check that `ShadowToast` shows "Card deleted". It should also check that `attampts` resets to 3, the fields clear, the file is gone, and a second `loadCard` returns false with `isExist` still false.